Creating a checklist only saves its name and category. The create screen gives no way to add items, and the done/total counts are never recorded. Anyone who wants "Trip" with "Tickets" and "Passport" has to save the empty list and then add each item somewhere else. The screen should let the user add rows, type into them, and save the list with all its rows and counts in the chosen category in one step. Its "See all" text should open the categories. The existing rules stay: an empty name is rejected, and the screen closes right after saving.

Today the save button in `CreateNewToDoListFragment` checks `name.isNotEmpty()`. It then calls `viewModel.insertLink` with a `ToDoList` built from the name and `titlePosition`, and navigates up. Tapping the background only clears focus from the name field. Nothing on this screen produces item rows, so whatever sits in `todoContainer` is never saved. The list is always stored without done or total counts. The screen tests work around this by pushing items through `BookmarkSavingJob` by hand after creating the list.

The logic I need already lives in `TodoListClickListener`. It reads the name input, walks the container's children, and launches a save for each row as a `TodoTask`. It then saves the list with done and total counts, or 0 of 0 when there are no rows. It also has a second mode that appends an empty row. Rather than copy all that into the fragment, I'll have the save button call the listener in its save mode and then navigate up as before. I'll set the listener in its add-row mode on `rootLayout`. `emptyListText` gets a `NavigateClickListener` for "See all". This means a background tap adds a row and no longer just clears focus.

The listener is Java, so it can't reach a private Kotlin delegate or a private var. I'll expose the view model as a `@JvmField` `Lazy<BookmarksViewmodel>` from `viewModels()`, which should resolve to the same instance as `viewModel`. I'll rename `titlePosition` to `layoutMode` as a `@JvmField`, which is probably what the listener reads for the category. The category callback still stores the 1-based id and still defaults to 1. The listener itself still needs fixing to use the project's own types: `TodolistItem`, `ToDoList`, `ViewDataBinding`, and a launch on the view model scope with `Dispatchers.IO`.

Some edge cases stay as they are. Only the empty string is rejected, so a name of spaces is still saved. Navigation still happens without waiting for the saves. The row saves run as launched jobs in no fixed order against the list save. A row that throws while saving is skipped. A null binding or unreadable name input ends the click with nothing saved. Since navigation follows right after the call, the listener must read the binding synchronously before the view goes away.

The test helper `create` should take row texts. For each one it should click `rootLayout`, then type into the `todotext` field of the last child of `todoContainer`, before pressing save. The checklist test should then drop the manual `BookmarkSavingJob` calls. It should show that opening "Trip" in the edit screen gives the name back and exactly two rows. That proves the rows typed on the create screen were saved with the list.